The ReadingsTest check that tapping the aarti "about" label opens AboutUsActivity builds and dispatches its own touch events against the container, in container-relative coordinates. This duplicates the bottom-bar test helper's window-level tap logic. The test should use the same shared tap path so both stay consistent.

In BottomBar, touchWordOver finds the label next to a picture and checks its text. It then takes the label's window location, computes its centre, and sends ACTION_DOWN and ACTION_UP to the activity's decor view. From there it returns the started activity's Intent. ReadingsTest's about-label case does much the same by hand, with two differences. It uses getLeft/getTop, which are relative to the parent, and dispatches straight to aboutus_arti_linear. That only works because the label is a direct child of that container. It also skips the real window dispatch path, so a change in the view hierarchy could silently break the test's premise.

I'll split the generic part of touchWordOver into a touchCentreOf(Activity, View) helper. touchWordOver keeps the text assertion and delegates to it. ReadingsTest then calls the helper on txt_arti_about and asserts that the returned Intent's component is AboutUsActivity. Tapping through the decor view still checks that a tap on the listener-less label falls through to its container. ReadingsTest's now-unused imports (Looper, SystemClock, MotionEvent, View) go away.